The Finnish table resources have no text for closing the table's internal action bar. A Finnish user sees the close icon and its description fall back to another language, or the lookup fails outright. Please add a Finnish title and description for closing the action bar, matching the style of the existing hide-action-bar texts.

The Finnish table bundle already has a title and a description for hiding the internal action bar, TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR. It has no entries for the close variant. The close keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, are probably defined in the base bundle, and the table probably now renders a close icon whose FDA help looks them up. Because this class extends ListResourceBundle, a missing key falls through to the parent bundle. If no parent has the key, getString throws MissingResourceException. I still need to check which of these happens.

I am adding the close pair right after the hide pair so they sit together. I reuse the hide wording, with "Sulje" in place of "Poista käytöstä", and I keep the \u escapes this file uses for ä and ö. A test should fetch the bundle with getBundle and the fi locale and check two things: the class served is the _fi one, and both close keys return these exact Finnish strings.